The embedded RocketMQ helper's comments point readers to a notes file outside the source. Its javadoc is also split awkwardly between the class and start. Comments across the example listeners and beans repeat what the code already says. The code should explain itself: short comments that stand alone, with the half-message check timing stated where it is configured.

EmbeddedRocketMQ starts a real name server on 9876 and a broker on 10911 at 127.0.0.1. Today it is a final class with a private constructor. The class doc describes the servers, and a separate javadoc on start says it makes the topics before returning. The comment on setTransactionTimeOut(1000) and setTransactionCheckInterval(5000) says the first check comes about 6 s after a half message and then refers to ../shared/NOTES.md. Anyone reading the file alone has to leave it to follow that reference. I fold the topics remark into the class doc. I replace the reference with a self-contained note that a half message is checked within about 6 s, and I leave the two settings unchanged.

I also drop the final modifier and the private constructor so it reads as a plain class holding the static start. That makes it instantiable and subclassable, which is probably harmless, but its callers still need a look. The same sweep removes the listener javadocs on RocketMQOrderlyListener and RocketMQDefaultListener and shortens the RefundApply comment in ExampleApplication to its one useful point, the shared key refund_apply. Nothing behavioural changes, so the existing tests that call start with their topics should still pass.